Several Robolectric tests still press buttons by calling performClick directly on the view. That includes the start-app flow, agreement dialogs, popups and AlertDialog buttons. Elsewhere the tests already click through the shared account-test helper. The tests should all click the same way, so every simulated tap behaves consistently and a fix to clicking applies to every test.

In the start-app test, the AgreementDialog's tv_confirm and the GuideActivity's view_start on the third ViewPager page are both pressed with a bare performClick. The same pattern appears in other tests: dialog confirm and cancel buttons, popup items, AlertDialog positive buttons, the walking radio button, the shop tab and a voucher row. Most of those tests already use AccountTests.click for other views, so the two approaches sit side by side. AccountTests.click probably does more than a plain performClick, perhaps idling the looper or checking that the view can be clicked. It needs a look. Raw calls skip whatever it does, so a flow can behave differently depending on which call a test happened to use.

I'll route every such tap through AccountTests.click instead of adding yet another wrapper, because it is already the shared choice. Files that don't yet import it, like the start-app test, need the import. The assertions stay the same. The agreement must still lead to GuideActivity, the guide must still lead to MainActivity showing "南山羽毛球馆", and the dialog-driven saves and blacklisting must still finish. Those existing checks pin down the behaviour.